Across the app there are statements whose results are thrown away. Examples are an InputMethodManager fetched in MainActivity and never used, a bare findViewById call, and similar leftovers elsewhere. They clutter the code and trigger lint warnings. This dead code should go, with no change in behaviour.

In MainActivity's setup block, right after building googleSignInClient, the code fetches an InputMethodManager from the application context into a local imm that is never read. It then calls findViewById(R.id.home_layout) and discards the result. Neither call has any effect the rest of the block relies on. The cleanup is to delete both and drop the InputMethodManager import, which then has no other use in the file. I should probably confirm nothing else in the file references it before removing it. The same pattern shows up elsewhere: an unused ShortcutManager lookup in HomeFragment and a bare sessionPrefs.edit() in rhome. I'm removing those too rather than wiring them up, since nothing suggests they were meant to do anything.

Edge cases are minimal. Looking up a system service or a view should have no side effects here. The one thing I want to keep is the order of the remaining setup, with profileIntent assigned before listenersReady is set to true. No new test is really needed. The check is that the project still compiles and that sign-in and profile navigation behave as before.